Search never reports failures. When loading a later results page fails, or a source returns nothing, the load just ends quietly as if finished, so the UI can't tell an error from an empty result. Failures should surface as errors, and an empty source shouldn't end the search.

In `SeachVM` the `Observable` tries sources one after another. When a source throws on a page other than 1, the catch only prints the trace and sets `isfinsh = true`. The stream is never terminated with an error, so subscribers can't show a failure. The second source also calls `onComplete` and sets `isfinsh` even when `listBeanList` is null or empty. An empty answer therefore ends the search rather than letting the following sources, probably the later fallbacks, have a turn. I want `emitter.onError(e)` in both catch blocks for `page != 1`. For the second source I want `onComplete` and `isfinsh` only inside the non-empty branch. Page 1 keeps its current behaviour and falls back after an exception.

I need to check that the code after these blocks respects `isfinsh`, so nothing emits `onNext` or `onComplete` after an error. Subscribers of the search probably need an error handler that hides loading and shows a message, like the detail screen's play-URL lookup is getting. Tests should check three things: a page-2 exception reaches `onError`, an empty second-source page-1 result doesn't complete the stream early, and a non-empty result still completes normally.